The home tab that lists the surahs is built on a base class with unclear names: its hooks are `q` and `C`, and it gets its context through `i()`. That does not fit the main screen, which is moving to a plain `Activity` and the platform fragment manager. The surah list should show as a normal platform fragment alongside the other tabs, with its search field and back handling still working.

Today `HomeFragment` extends `f_2`. It inflates `fragment_home` in `q(inflater, container)`. In `C(view)` it initialises the surahs from `MPService`, builds a `ListenListAdapter` with `i()` as the context, and wires the search field's `TextWatcher`. `MainActivity` is being switched to `Activity` and `getFragmentManager()`, and `from_house_2house` and `DuaaListFragment` are moving to `android.app.Fragment`. So this class has to extend the same `Fragment` type, or the transaction that places `thirdfragment` into `R.id.container` will not accept it.

I could keep an AndroidX base, which is non-deprecated, but that would put one tab on a different fragment system from the rest of the activity. Matching the platform type is the consistent choice. I'll rename the hooks to `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)` so the framework actually calls them, and use `getContext()` for the adapter. The body logic and `BackPressHandler` stay as they are. `getContext()` on the platform fragment needs API 23, so the app's minimum SDK still needs a look. A check should confirm that choosing the tab shows the surah list, that typing in the search field filters it, and that back clears the search first.